Across the fragment and utility code, many call sites cast a value to a type it already has. For example, a fragment declared as BaseFragment<DeviceSetHighFragment> still casts getMyParentFragment() to DeviceSetHighFragment before calling mPersenter, getMap or getChildMap. These casts add noise, get flagged by lint as redundant, and hide the fact that the generic parameter already carries the type. The casts should go wherever the declared or generic type already matches, with no change to what the code does at runtime.

In the NVR channel-encode fragment, the class extends BaseFragment with DeviceSetHighFragment as its type argument. Every use of the parent still wraps getMyParentFragment() in an explicit DeviceSetHighFragment cast. That covers the null check on mPersenter before setDeviceEncode, and the getMap/getChildMap lookups chosen by whether streamTypeToInt on the second list item's right info is 0. The same pattern shows up in ChannelEncodeSetFragment, the AI face-lib fragments with DeviceAIFragment, the 4Direct fragments, and LoginFragment's mPersenter. It also shows up in collection reads such as getDeviceMap().get(...) and getChannelStatusBeanList().get(...).

For these call sites to compile without the cast, BaseFragment's getMyParentFragment() has to return the generic parent type. BasePresenterFragment's mPersenter has to be typed by its parameter, and the controller maps and lists need generic element types. Fixing the return types at the source is the better fix than adding more casts or suppressing the lint warning. I still need to check how getMyParentFragment is declared in BaseFragment. I expect it already returns the type parameter, or that it changes alongside this work. Either way every caller gets the typed result.

The work is one mechanical pass: remove the cast only where the compile-time type already matches, and keep everything else the same. The null checks on mPersenter stay as they are. The branch between getMap and getChildMap keeps its condition, and the null check on channelEncodeBean afterwards stays. In DeviceSetNewUtils the try/catch around the list access stays too. It still handles an out-of-range index, and its comment also mentions elements of another type, which matters only if the list's element type is not actually enforced. One edge case needs care: a cast that narrows from a broader declared type is not redundant, so I have to confirm the declared type before removing each one.

Runtime behaviour should not change, so the main proof is that the project compiles and lint stops reporting these casts. Beyond that, a test should check that the encode submit still calls setDeviceEncode with the iotid only when the presenter is non-null. It should also check that, for stream types 0 and non-0, the fragment still reads from getMap and getChildMap respectively.